SensorIdResolver still refers to the stored-sensor record by its old generic name, SensorEntry. The iCan sensor record type is now called IcanSensorEntry, and AttributeReader's lookups return it, so this class is out of step with them. Every place in the resolver that looks up a stored sensor by id or walks the stored iCan Health sensors should use the renamed type. The project has to compile again, and the resolver has to keep behaving exactly as it does now: same null returns, same serial values, same swallowed lookup failures.

Today SensorIdResolver uses SensorEntry in five places. Two methods normalize an id and then call AttributeReader.findSensorById with Applic.appContext, returning null when nothing is stored. One method builds a list of serials by iterating the result of readIcanHealthSensors through an unchecked cast to Iterable<SensorEntry>. A third lookup sits inside a try block that catches any Throwable, so a failing lookup becomes a Failure value and the callback scans can still resolve the id. createSensor looks up the raw, unnormalized id with the context it is given and builds a SensorCallback from the entry's serial. All of these only read the serial field and test the entry for null.

The record type is being renamed to IcanSensorEntry, probably to match readIcanHealthSensors, and the AttributeReader lookups hand that type back. The declared types here therefore have to follow. I am changing only the type names on the local variables and on the loop, including the cast target. I am not adding conversions or wrappers, because the record itself is not changing, only its name. The unchecked cast on the iterable stays unchecked. I am keeping it as it is rather than typing the source collection in this change, so no other code path shifts.

The serial field has to exist on IcanSensorEntry under the same name. That needs a look, as does any other caller of findSensorById or readIcanHealthSensors that still names SensorEntry. A test should check that an unknown id returns null from the normalized lookups and from createSensor. It should also check that the serial list matches the stored sensors, and that a throwing lookup is still swallowed as a Failure.